A native image asset whose URL is an empty string is still handed to Picasso, both when the asset is loaded and when it is rendered into the ad container. Picasso probably rejects an empty path, so this can fail loudly or log errors. An empty URL should be skipped quietly. A null URL should keep its current behaviour.

Today the load path in NativeImageAsset only returns early when isValid() is false. Past that check it builds a fresh Target and goes on to load the url. In the render path, if no drawable has been loaded yet, an ImageView is created and Picasso.get().load(url) is called directly into it. Neither path looks at whether url is an empty string. Picasso probably treats an empty path as an error rather than a no-op, which is the source of the failure. I am limiting the guard to the empty string and leaving null alone. Null already goes through Picasso's own handling, and I don't want to change what happens in that case.

So in the load path I add "url is non-null and empty" to the early-return condition. In the render path the drawable branch stays as it is, and the Picasso branch only runs when url is null or non-empty. With an empty url and no drawable, the ImageView is still created but left blank. I update the comment to say only a non-empty url is loaded. Tests should check that an empty url never reaches Picasso in either path, and that null and normal urls still do.